Driving the toutiao adapters from tests or calling code is awkward. The server-extras keys for app id and slot id are only reachable through package-private helper methods. The keys for the native ad type and render type are not exposed at all. I want all four keys available from one public place, so the adapters can be fed a hand-built server-extras map and run end to end.

Today `TTATAdapter` has two package-private static methods, `appIdKey()` and `slotIdKey()`. Each decodes its key from `encodedData` through a different bridge class every time it is called. The splash, rewarded video, interstitial and banner adapters, plus `TTATInitManager`, call them. The ad type and render type keys also come from the same table, at the ranges starting at 55 and 43, but no accessor exposes them. So a test that wants a native server-extras map cannot name those keys without repeating the offsets. I'd rather expose all four as public static final constants on `TTATAdapter`, decoded once at class initialisation. They go right after `encodedData` so the static initialisation order holds.

I'll drop the two old methods and switch every caller over to `SLOT_ID` and `APP_ID`. While checking how the fields line up, I see that `appKey` holds the ad type and `slotId` holds the render type. In `LoadTask`, however, `getRenderType` returns `appKey` and `getAppId` returns `slotId`. That looks swapped, so I'll exchange them. A Robolectric test should build extras with these constants and load each ad format. It should also check that native loads pick up the ad type and render type given in the map.